The generated Hilt base for TermsOfUseFragment, like its sibling bases for the RenroTix, verify-code and chat fragments, is hard to maintain. It overrides the fragment lifecycle through methods with unclear short names (D, S, T, Z, d, j) and depends on types such as k_2, g_2, b_2, a_2 and d0_2 whose purpose cannot be read from the code. The bus it injects is typed as a generic dependency rather than the EventBus the fragment uses. I want these bases to use the real Android, AndroidX and Hilt API names, with behaviour unchanged, so reviewers can check them against what Hilt normally generates.

Today Hilt_TermsOfUseFragment extends BaseFragment and implements b_2. It keeps a lazily built k_2 wrapper in componentContext, a hasWrappedContext flag set from l_2.N, and a double-checked g_2 manager guarded by componentLock. The same shape appears in the RenroTix, verify-code and chat bases. Put next to a standard Hilt fragment base, the mapping is probably clear: D() plays getContext, T(Context) and S(Activity) play the two onAttach overloads, Z plays onGetLayoutInflater, d() plays generatedComponent, and j() plays getDefaultViewModelProviderFactory. The short names hide that. They also make every override except d() depend on BaseFragment and BaseBottomDialogFragment exposing methods with those same odd names.

My approach is to spell everything in framework terms. FragmentContextWrapper replaces k_2, FragmentComponentManager replaces g_2, GeneratedComponentManager<Object> replaces b_2, ViewBinding bounds TViewBinding instead of a_2, ViewModelProvider.Factory replaces d0_2, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces l_2.N, Preconditions.checkState replaces u0_2.d, and DefaultViewModelFactories.getFragmentFactory replaces d_2.l. I could keep the short names and only add comments, but that leaves the @Override contract tied to names nobody recognises. Using the standard names lets the compiler check the overrides against the real Fragment API.

One override is more than a rename. The Activity overload of onAttach currently sets the field D to true directly and never calls into the base class. I want it to call super.onAttach(activity), as the Context overload already does with super.T(context). I am fairly sure the field is the fragment's "called" flag, but I should confirm that delegating does not run any base-class attach logic twice on older code paths. Everything else keeps its logic. getContext still returns null only while the base context is null and the flag is unset, the wrapper is still built once, and the manager is still created once under the lock.

Injection changes type as well. The bus is cast to EventBus instead of FragmentDependency, and the entry point is cast to AppComponentImpl instead of FragmentComponentImpl before reaching appComponent.fragmentDependencyProvider. That only compiles if TermsOfUseFragment declares its bus field as EventBus. It also needs AppComponentImpl to actually expose appComponent and that provider, which needs a look because the chat base already imports AppComponentImpl. The marker types, ArgumentsMarker here and RenroTixEntryPoint elsewhere, stay as they are.

Beyond this file, the sibling bases need the same treatment so they stay consistent, and BaseFragment and BaseBottomDialogFragment must present the standard method names. If they still declare D, T or j, the matching @Override breaks. The injected flag is still set before the lookup, so a failing lookup is never retried. I keep that ordering unchanged and do not treat it as intended behaviour to defend.

A test should pin down the following. getContext returns null before attach and the same wrapper instance on every call after it. Attaching to one activity and then to another fails the precondition with the message about Hilt fragments not being retained, while re-attaching to the same activity passes. The bus is injected exactly once across both onAttach overloads. generatedComponent returns the same component when called from several threads. onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. The default view-model factory should come from DefaultViewModelFactories rather than the plain base factory.